The binding holder classes, ImageButtonsBinding among them, extend a base type with the unclear name `androidx.databinding.i_2` and call its constructor with the arguments in an order the standard data-binding base class does not accept. They should extend the real base class so the code compiles.

Right now ImageButtonsBinding extends `androidx.databinding.i_2`, and its constructor calls `super(0, _root, _bindingComponent)` before it assigns `iconImage`, `firstButton` and `secondButton`. The name `i_2` is unclear. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. So it makes sense to extend `ViewDataBinding` by its fully qualified name and pass `(_bindingComponent, _root, 0)`. The 0 stays, because this holder observes no fields. I do not want a shim class named `i_2`, since that keeps an unreadable name alive and hides the real API from anyone reading the code.

The same fix applies to every sibling binding: ImageViewBinding, ProgressViewBinding, DualButtonBinding, TabPagerBinding, the container bindings and the others. Where a file imports `i_2`, the import changes too. The field assignments after `super` do not change. Other callers of `i_2` may exist and still need a look. A compile check over the binding package is the main test. A small instantiation test should then confirm that `getRoot()` returns the view passed in as `_root`.